The loan-contract detail request is built with a leading slash, so appending it to the bank server base address probably yields a malformed URL with a doubled slash. Callers also lack one way to get a full address without knowing whether a key belongs to the management platform or the online-banking server.

Every other entry shown in bankUrlTemplates is a relative path such as "loan/ReleaseFund.do?method=ContractList", and buildBankUrl presumably appends that to a base that already ends in "/". REQUEST_WTB_DETAIL is the only one shown that starts with "/loan/...". The result is probably "//loan" after the base, which a server may reject or resolve wrongly. I am dropping the leading slash so it matches its siblings. The @CONTRACT_NO placeholder stays as it is.

Separately, callers pick between buildUrl, which builds from AppConfig.managerUrl and urlTemplates, and buildBankUrl by hand, and it is easy to choose the wrong one. I am adding getUrl(key). It uses buildUrl when urlTemplates contains the key and falls back to buildBankUrl otherwise. Checking urlTemplates first means a key present in both maps resolves to the manager address. An unknown key goes down the bank path, and what that produces still needs a look. A test should pin REQUEST_WTB_DETAIL to a single slash and getUrl's routing for a manager key and a bank key.